The user-feedback notice banner still depends on the old utility classes for resource loading and click throttling. Related screens such as search suggestions, home/company setup and feedback item detail are moving onto the app's current skin-aware resource helper and app-level utilities. This banner should follow the same path, so its icon resolves through the active skin and its click throttling matches the rest of the app.

Right now the banner's click handler gates both buttons on `ClickUtils.isThrottlePassed` with a single key, "UserFeedbackLongLinkNoticeView". The supplement path loads the notice icon through `lifecycle.ResourceUtils.getDrawable`. Other feedback and navigation screens in this migration are switching to `app.skin3.ResourceUtils2` and `app.util.AppUtils2`. If this banner stays on the old helpers, it keeps the old dependencies alive, and its icon may not follow the skin the rest of the UI uses. The fix is a straight swap of the two imports and their call sites. I will use `AppUtils2.isThrottlePassed` with the same key and no explicit interval. That keeps the single-key behaviour, where a tap on either button blocks the other. I'd rather not add a window the code doesn't already set, and the single-argument overload is already used elsewhere, for example in HomeAndCompanyFragment.

Edge cases: the default throttle window of `AppUtils2` may differ from the old `ClickUtils` one, so that still needs a look. `ResourceUtils2.getDrawable` should return the skinned variant of `user_fb_supplement_notice_ic`. A test should check two things: a second tap on either button within the window is ignored, and the supplement state shows the expected icon, title and content text after `handleFeedbackInfo` runs.